IssueCombComparator gives inconsistent results when two issue combinations have different numbers of enumeration or chronology levels, or when only one of them has enumerations. The mode and the number of levels to compare are taken from the first argument alone. So compare(a, b) and compare(b, a) can disagree, or the comparison can end early. That breaks the Comparator contract, and sorting becomes unreliable. Comparing in either order should give opposite signs, and a shorter level set should not end the comparison before the shared levels are checked.

Right now compare picks enumeration mode only from htEnum1. If o1 has enumeration levels and o2 has none, the enumeration branch runs against a null or empty htEnum2. If the roles are swapped, the chronology-only branch runs instead. Level counts also come only from htEnum1.size() and htChrono1.size(), so when o1 has more levels than o2, the loop reaches a level o2 lacks. Per the catch comment, a missing level ends the comparison there, and the result of the last compared level, or 0, is returned. With the arguments reversed, the loop stops cleanly at the shorter size. The result depends on argument order, so the comparator is not antisymmetric, which is what the comment about o2 needing at least as many levels admits.

I make both decisions symmetric. Enumerations are compared only when both htEnum1 and htEnum2 are non-null and non-empty; otherwise it is chronology only. Every loop bound becomes Math.min of the two sizes, for the enumeration loop and both chronology loops. I prefer this to padding missing levels with a default value: it needs no invented sentinel and keeps the existing per-level comparison as is. The catch block stays for non-numeric values, and its comment no longer mentions missing levels. The header comment should describe the new symmetric rule.

Edge cases: a null htChrono on either side still throws inside the try and probably lands in the catch, so that path is worth a look. Two combinations that differ only in extra trailing levels now compare as equal, which may matter for callers that sort. A test should assert sign(compare(a,b)) == -sign(compare(b,a)) for pairs with unequal level counts and with enumerations on one side only.